Null-check calls in this consumer and across the codebase go through an opaque helper, `i2.n.b.e.d` (written elsewhere as `i2.n.b.Intrinsics.d`). The name says nothing about what it checks, and the codebase spells it inconsistently. Every such call should use the standard Kotlin runtime null-check, so the intent is readable and consistent everywhere.

Right now `accept` casts its argument to a list of `SearchHistoryItem`. It then passes the list to `i2.n.b.e.d` with the label "items" and maps each item's value into an `ArrayList`. That helper is a non-null expression check, but its name hides this. Other files reach it through different imports: some use `e`, some `Intrinsics` under `i2.n.b`, some the fully qualified call. I'm replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and keeping the "items" label. That is the real API this check corresponds to, and a null list should still fail at the same point with the same message.

I'm not switching to `Objects.requireNonNull`, which the codebase uses elsewhere. That would change the exception's message format and lose the Kotlin-style expression label. The same swap goes into every other call site. Where a parameter check used `Intrinsics.e`, I'm probably mapping it to `checkNotNullParameter` instead. Any import of the old `i2.n.b` class must go once nothing uses it. A test should confirm that a null list throws with "items" in the message and that a non-null list still maps each item's value in order.